ArticleComment exposes the comment author (creater) and deliberateImage only as untyped Object. Every caller has to cast or call toString() to use them as text. These fields are strings and should be typed that way, matching the other model classes being tightened.

Right now ArticleComment declares creater and deliberateImage as Object, and their getters return Object. So each caller probably casts to String or calls toString(), which is noisy and can fail at runtime if the assumption is wrong. The neighbouring models are getting the same cleanup. ArticleMeta's creater becomes String, and ArticleComment should agree with it. I am changing only the field declarations and the two getters to String. The other loose fields here, such as floor as Object[], stay as they are, because I have no evidence of their shape.

The main risk is deserialization. If the JSON ever sends a non-string value for these keys, the parser may reject it or coerce it differently than it does for Object. I still need to check how the parser is configured. Call sites that cast or stringify these getters need a look, since the casts become redundant. A test should parse a sample comment and assert that both getters return the expected strings, including when the value is null or missing.